The model class holding a WebViews feature's published pages is called WebView2. The name says nothing about what it is, and it is easy to confuse with Android's WebView. It should be renamed so it reads as a list of web pages, matching how session lists are being named.

Right now WebViewLoadCallback is a ResultCallback typed on WebView2. In onResult it stores the result in fragment.webViewData without checking success, then asks it for a page. WebView2 is really an ArrayList of WebPage built from the web_views JSON array, so the "2" suffix hides that. It also sits awkwardly next to android.webkit.WebView, which WebViewFragment imports too. The sessions type is being renamed the same way, to SessionList, so I'll follow that pattern and rename the class rather than wrap it or alias it.

This is a pure rename, so behaviour must not change. I'll leave the unchecked success flag in this callback alone, since fixing it is a separate matter. Every user has to move together: the callback's generic parameter and onResult signature, WebViewResponseCallback, the field in WebViewFragment, WebViewRepository, and WebViewStore's parse method and constructor call. Any other references probably need a search. Compiling is the main check, and an existing store parse test, if there is one, should still pass.